The service start state enum and the service control type are still referenced from the generic flow package under older names, even though they belong with the service code. The action coroutine should use the service package's own state and controller types. Start, stop and start-state checks must behave exactly as before.

The action coroutine dispatches on its label. Case 0 rethrows a failed result and calls start() on the argument cast to ServiceControl. Case 1 calls stop() and then deals with the connector from VpnState.session. Case 5 returns whether the argument differs from ServiceStartState.START, which it imports from the flow package. The service state and the service controller are moving into the app.ixravia.service package, next to ConnectionHolder. So this file has to import ServiceState from there, cast to ServiceController, and compare against ServiceState.START. I am choosing a real move over aliases or a wrapper, so no leftover type names stay around to confuse readers. The method calls and the comparison logic stay the same.

The other files that change with this one probably include the enum and controller definitions and every other caller of the old names. Those callers still need checking so that nothing still imports flow.ServiceStartState. A test should pin down three things. Case 5 returns false for START and true for any other state. Cases 0 and 1 still call start() and stop() on the controller.